Report item type checks across the report code compare `type` against bare integers such as 0, 2, 4, 15, 16, 17 and 19. Nobody can tell which kind of item is meant without looking up the numbering, and a mistyped number fails silently. These checks should read as named item kinds, with no change in behaviour.

In this file the width calculation treats types 0, 2 and 4 as column-name items. When `wrap_type` is 1 it measures the widest single word, and for type 2 with `real_sum_name` it takes the name from `rd.get_real_col_name`. A later loop over `rd.items` returns early when an item in the same positional column has type 15, 16, 17 or 19 and a non-negative `subcol`. These magic numbers match the named constants on `Report_item` that the parser and display code are switching to. Types 0, 2 and 4 are `VALUE_DIM_NAME`, `VALUE_SUM_NAME` and `VALUE_INFO_NAME`. Types 15, 16, 17 and 19 are `VALUE_MCT_DIM_VALUE`, `VALUE_MCT_SUM_NAME`, `VALUE_MCT_VALUE` and `VALUE_MCT_COL_TOTAL`.

I'm replacing the literals with the constants in place and not reshaping the conditions into helper predicates. That keeps the change a pure rename that reviewers can check value by value. The constants must keep their existing integer values, because serialized markers are parsed into these numbers. No logic changes, so existing width and layout tests should pass as they are. A test that builds an item of each affected type and compares the computed column width before and after would fix that in place.